The My page has no way to reach the feedback and settings screens, and tapping the profile head does nothing for a logged-in user. The only way in is to launch those screens directly. Users should see "意见反馈" and "设置" rows after 学分 and 联系客服, and each row should open its screen. Tapping the head should open the profile editor when logged in and still send guests to login. Without this, these features cannot be reached from the app.

Right now MyFragment builds its list from just two ImageAndTextBean entries, the credit and contact-us rows. In onViewClicked, the flHead case only runs the Utils.isLogined check. If that check fails it returns, and the tests expect LoginActivity to be started when the same check fails for order and coupon. If it passes, the case breaks without starting anything. The comment above the switch admits this ("flHead only checks login"), so the head behaves like a login gate that leads nowhere.

The fix is to append two more list entries using the existing my_opinion and my_setting strings and the m_opinion and m_setting drawables. I add them after the current two so positions 0 and 1 keep their meaning. I still need to check the adapter's click handler to confirm it routes positions 2 and 3 to OpinionActivity and SettingActivity, since the tests expect those screens. For the head, I start EditOldInfoActivity after the login check, and I reword the comment so it no longer claims flHead only checks login.

For tests, the profile test should tap flHead and assert that the next started intent targets EditOldInfoActivity. It should also add flHead to the logged-out loop that expects LoginActivity, and expect the list texts to be "[学分, >, 联系客服, >, 意见反馈, >, 设置, >]". openMyTab moves into AppTestBase along with a fromMyPage helper. That lets the feedback and settings tests reach their screens through the My page rows instead of starting them directly.